The detail screen for a referee (judgment) document, like many other screens, calls the backend with a full server address written into the activity. Moving to another server means editing each screen by hand. The server endpoints should be set in one place so every screen follows them.

Right now initview in RefereeDocumentsDetailsActivity reads the "id" extra. It then calls refereeDocumentwork with a literal URL that has the host, port and the GY_RESC/app/getEnterDocInfo path all built in. The same pattern repeats in many activities and fragments. Some of them even point at different hosts, so the addresses are already out of step. I want one shared config holder, AppConfig, to carry the endpoint strings, with each screen using a named constant from it. I prefer that to a per-activity base-URL field or a resource string. It keeps the calls the same, refereeDocumentwork still takes a plain String, and it gives one place to switch environments.

Here I import AppConfig and pass AppConfig.GETENTERDOCINFO_URL. Nothing else in the request flow changes. The other screens need the same swap, each with its own constant. AppConfig itself still needs a look: every constant must resolve to the path it replaces. That matters most for the ones whose old literals carried a trailing "?" or a double slash, because the request code may depend on that. A test should pin down that GETENTERDOCINFO_URL ends in the getEnterDocInfo path.